The date dialogs in the i2i replication UI break down an instant into year, month, day and time fields using the JDK-internal sun.util.calendar classes (BaseCalendar and CalendarSystem). These are not public API. Newer Java runtimes restrict access to them, so the plugin can fail to compile or run there. The dialogs need to keep their current behaviour on a supported runtime: GMT is converted to local time for display, and local input is converted back to GMT for storage, with months numbered 1–12. To get there, the dialogs must depend only on public or project-owned code.

Each dialog does the same thing today. It takes a millisecond instant from a GregorianCalendar, gets CalendarSystem.getGregorianCalendar() as a BaseCalendar, and calls getCalendarDate(t, zone) to get a BaseCalendar.Date. It then reads getYear, getMonth, getDayOfMonth and, probably, the time fields. With localTimeZone it yields local fields for showing a stored GMT value. With null it yields GMT fields for turning picker input back into GMT. The month is 1-based, and the callers depend on that. Some store it straight into dateArray, and others subtract one before handing it to the 0-based SWT DateTime widget.

The trouble is only where these calls come from. The same cast-and-call pattern appears in SetDateGenericDialog, ModifyNewDBDsDialog, ModifyExistingDBDsDialog, SetLogPositionDialog, ModifySingleNewDBDDialog and probably other files. I could rewrite each call site inline with a zoned Calendar or java.time. That would scatter the month-base and null-zone rules across many dialogs and invite off-by-one mistakes. Instead I'll put one small value type, CalendarDate, in the shared ui.util package. A static of(long, TimeZone) factory exposes the same getter names. Every call site then shrinks to one line, and the existing "- 1" adjustments and comments stay correct.

The contract has to match exactly. A null zone must mean GMT, not the JVM default, because the save paths rely on it to normalise local input into GMT. getMonth must stay 1–12. Fields must roll correctly across day, month and year boundaries. For example, 10:00 local at UTC+8 must become 02:00 GMT, and just after local midnight the day must roll back a day. DST-observing zones should use the offset in effect at that instant. The hours, minutes and seconds getters must match what the dialogs read later in these methods. The comments that name BaseCalendar need rewording to refer to the new type.

Tests should cover CalendarDate.of with both a null zone and a non-null zone. They should check a month-edge instant, a year-edge instant, and a date in each DST period, and confirm that January comes back as 1. They should also round-trip a local picker value to GMT and back so it equals the original. After the change, a search should find no remaining sun.util.calendar imports.